Permission checks, version gates and result codes in the profile activity compare against bare numbers such as 23, 0 and 204. These are hard to read and easy to get wrong. They should use the named Android and cropper constants. Behaviour must stay exactly the same.

In Profile, checkPermissions returns true when SDK_INT is below 23 or the context is null. Otherwise it returns false at the first permission whose ContextCompat.checkSelfPermission result is not 0. The crop result handler also branches on resultCode == 204 to read result.getError(). A reader has to know that 23 is Marshmallow, 0 is PERMISSION_GRANTED and 204 is the cropper's error code. The other activities and fragments I'm touching carry the same kind of literals, and some explain them in comments. I'd rather have the names say it than keep adding comments.

So I swap in Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I keep the doc comment's meaning but drop the "nonzero" wording. This should compile to the same values. Still, I need to confirm that the cropper constant really equals 204, and that PackageManager is imported in this file. A test only has to pin down that the empty list, the null context and a denied permission behave as before.